Long text files in the game can come out incomplete. When a file stream hands over its bytes in small pieces instead of all at once, the loaded text can end early. Very long texts with many line breaks can also lose their later rows. The whole file should always be read, and every row of a long text should be kept, so help and story screens show everything.

Two steps can truncate a text. The first is `FontText.readByteArray(DataInputStream, length)`. It probably makes a single `read` call and trusts it to fill the buffer. A stream may legally return fewer bytes than asked for, so the rest of the buffer stays zero. The reader has to keep reading until all `length` bytes are in, or use a fully-reading call. It should not depend on the stream happening to deliver everything in one go. The second is `FontText.parseText`. It probably sizes its row table with a fixed guess that a text with many short lines overflows, so the later rows are dropped. The table needs to grow with the number of line breaks rather than be capped.

To pin both down, I use a 300-byte stream that returns at most one byte per `read`. The bytes read back must match the file exactly. I also parse a 300-byte text with `TCHAR_NEW_LINE` at every odd position, at `Menu.W` with the small font. The resulting array must have 150 + 2 entries, and entry 149 must be 298. I run `Host.mainMenu()` first, probably so the fonts are loaded before parsing.